When editing a grade range in the equivalence editor, a non-numeric entry in either the minimum or the maximum field should leave that row's stored bounds unchanged, and the dialog should not fail. Today a valid minimum with a bad maximum leaves the row half-updated.

In the NOTA branch, setMinimo(Double.parseDouble(text)) runs before setMaximo(Double.parseDouble(text2)). If the first field is not a number, the NumberFormatException comes before any setter, so neither bound changes. That matches the existing comment, but the exception still escapes the handler. If only the second field is bad, the minimum has already been written and the maximum has not, so the row ends up with a mismatched range. The comment also reads as if both bounds are always safe, which is misleading.

I want to parse the minimum into a local first, then parse and set the maximum, and only then set the minimum. That way any parse failure leaves both bounds alone. I wrap this in a try and log the NumberFormatException with LogUtil.error so the handler carries on to the code after the branch instead of throwing. I would rather do this than check each field up front, because it keeps the "parse everything before writing anything" rule in one place. A test should edit an existing row with "-" as the minimum and "8" as the maximum, then assert that the row with minimum 5.0 still has a maximum of 7.0. It would also be worth checking that a later edit (naming a row "Notable") still goes through.